The multi-mode click listener no longer builds against the current track and playlist models. It still reads the misc data, the explicit flag, the movie rights and the id through Java-style getter calls, and those no longer resolve on the models it uses. It needs to compile again with exactly the same behaviour. That covers the explicit-content check for premium users, the subscription prompt for tracks with movie rights, and the pause icon on the currently playing track.

Three spots in the listener call getters directly. They are `obj1.getMisc()?.getExplicit()!!` in the premium explicit check, `obj.getMisc().getMovierights()` in the subscription-dialog condition, and `obj.getId()` when comparing against the now-playing entry of `BaseActivity.Companion.trackList`. The models expose these values as Kotlin properties, and Kotlin code cannot reach a Kotlin property by calling its generated getter by name. So these calls are probably what breaks the build. Other parts of the codebase are moving at the same time: imports, model nesting and `BaseActivity` accessors are changing elsewhere. This file only needs its accessor style brought in line. One alternative is to add explicit `getMisc()`/`getId()` functions to the models. I reject it because they would likely clash with the JVM signatures the properties already generate, and they would put Java-style noise back into the models.

I switch to `misc`, `explicit`, `movierights` and `id` and keep the null handling exactly as it is. The `?.` before `explicit` and the trailing `!!` stay, so a missing misc or explicit flag still fails the same way. `obj.misc.movierights` keeps its plain non-null access. The `equals(obj.id)` comparison against the stringified now-playing id is untouched in meaning. Anything else that still calls these getters from Kotlin needs a look too. Tests should pin down three things. A premium user with an explicit track still triggers `actionListener.onAction`. A non-premium user on a track with movie rights still gets the subscription dialog and no selection. Only the row whose id matches the now-playing index shows the pause state.